CardScreen takes two API dependencies, api1 and api2, and stores them only as plain Object fields. That hides what they are, lets any object be passed in without a compiler error, and means every use needs a cast. The fields and the matching constructor parameters should carry their real API type, in line with the other presenters and controllers that take the same dependency.

Right now CardScreen declares api1 and api2 as final Object fields, and its constructor accepts them as Object. So the constructor signature gives no hint of what is wanted, and nothing stops the wrong object being passed. Several sibling classes are getting the same treatment for their API dependency: TitleMenuPresenter, InlineMenuPresenter, PlaylistMenuPresenter, HeaderWidget, and ReelFragmentController's reelApi all move from Object to Api. It makes sense to tighten CardScreen the same way, changing both fields and both constructor parameters to Api. The order and the other parameters stay as they are, so callers only need to pass a matching type.

I'm only typing the two API slots here. Other Object fields such as sessionStore, contentSource, rendererRegistry and eventDispatcher stay untyped, because I haven't confirmed what they are. Whoever constructs CardScreen, probably a factory or injection module, still needs a look to make sure it really passes Api instances. Any place inside CardScreen that casts api1 or api2 can drop the cast, and it's worth checking that no code relies on these fields being some other type. A compile of the whole project is the main check. A simple construction test that passes two Api instances and confirms the screen builds would pin down the new signature.